Local names in FromDeveloperMsgFragment's onCreateView are unclear. The inflated view is called `fragment` inside a Fragment class, and the message string is just `s`. Readers have to stop and work out what each one holds. Rename them to describe their contents, with no change in behavior.

In onCreateView, the inflated layout is stored in a local named `fragment`. It is passed to ButterKnife.bind and then returned. That name suggests a Fragment, but it holds the root View. The "msg" argument read from the Bundle is held in `s`. It is null-checked, each "yl" is replaced with a newline, and the result is set on txtMsg. I'll rename these to `rootView` and `msg`. I'm keeping the existing comments about the "yl" marker and its side effect of breaking any word that contains those letters, since that behavior stays as it is.

This is a rename only, so the inflate call, the null checks, replaceAll and setText keep their current order and arguments. MailFragment names its inflated view `fragment` in the same way, so I'll give it the same rename to keep the two consistent. The build compiling is the main check. A simple test could still confirm that a "msg" containing "yl" shows up with a line break in txtMsg.